The smart captcha dialog renders nothing: its setContent block is empty, so users get a blank dialog instead of the captcha. The dialog should show the captcha screen, styled with the app theme like the other Compose-based fragments, so that users can actually complete the check.

Right now SmartCaptchaFragment builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy, but its setContent lambda is empty. The viewModel is created and then never handed to any UI. The fix is to wrap SmartCaptchaScreen(viewModel) in AppTheme inside setContent. That matches what the other fragments I'm touching now do: Splash, OnboardingUpdate, DeliveryInfo and the filter screens all render their screen inside AppTheme and pass the view model in directly. I could collect state in the fragment and pass plain values instead, but that would break with the pattern used everywhere else.

The screen works from the view model itself, so I'm dropping the private modifier on viewModel, as the other fragments do. The superclass becomes Hilt_SmartCaptchaFragment instead of BaseDialogFragment, in line with the Hilt_ bases used in the sibling fragments. I'm keeping the composition strategy as it is. A test should check that opening the dialog shows the captcha under the app theme rather than an empty view.